Several tests temporarily point the app's backend address at a local port to provoke connection failures. Each one hand-copies the same save, override and restore of MyGetPostUtil's service field in a try/finally. This duplication is error-prone and clutters the tests. Consolidate it so every test does this one consistent way.

In this test, noVersionAnswerBackKeyAndAFailedDownloadAllGoOn reads MyGetPostUtil's static "service" through ActTest.field and points it at 127.0.0.1 port 1 with ActTest.setStatic. It then opens MainActivity, checks that LanuchPageActivity comes next, and restores the old value in a finally. NearbyListTest, WalletPayTest, AuthChecksTest and ActTest repeat the same pattern. Only the port changes: 1 for nobody listening, or a stalled ServerSocket or small HttpServer. A missed restore would leave the dead address in place for later tests.

I'll put one helper on AppTestBase that all of these tests extend. It takes a port and a Runnable, and the restore sits in its own finally. This file then calls it with port 1 and a lambda and no longer needs the MyGetPostUtil import. Where other tests wrap a server that must be stopped, their outer try/finally stays for that cleanup. The test's assertions and its later steps with server.offeredVersion = 2 do not change.